The static wrappers in the MiP robot helper have misleading parameter names. The drive-forward, drive-backward, turn-left and turn-right wrappers call their last argument "anglePerCelsius", which means nothing for a robot. The value is simply passed through to the robot's own drive or turn method, and it is the speed. Several helpers that look up connected robots also keep the list in a variable named as if it held found or scanned robots. Anyone reading or calling these wrappers is misled about what they pass and what is being searched. Please make the names match what the values are, with no change in behaviour.

The static helpers in MipRobotHelper follow one pattern. Each gets the MipRobotFinder singleton, asks it for getMipsConnected(), walks that list, and acts on the entry whose Bluetooth address equals the given ble string. Four movement wrappers use this pattern: mipDriveForwardForMilliseconds, mipDriveBackwardForMilliseconds, mipTurnLeftByDegrees and mipTurnRightByDegrees. Each takes a trailing int named anglePerCelsius and hands it unchanged to the matching MipRobot method, next to milliseconds or angle.

The name anglePerCelsius describes nothing that a drive or turn command takes. It was probably pasted from somewhere unrelated and then copied to the other three wrappers. The value is the speed for the move, so callers reading the signature get no hint of what to pass. I should still check the MipRobot method declarations to confirm their second parameter really is a speed before I commit to that name.

The second problem is in getMipsConnected, disconnectToMip, isConnected and setName. Each stores the result of mipRobotFinder.getMipsConnected() in a local called foundMipList. "Found" suggests scan results rather than robots that are already connected. That matters because the finder probably keeps both kinds of list. Renaming the local to connectedMipList makes it clear which collection is searched. The movement wrappers already use a neutral local named mips, and I'll leave those as they are.

I'm choosing a plain rename over anything larger. The repeated look-up-by-address loop invites a shared helper, but pulling one out changes structure, not naming, and would make this harder to review. The setName loop also carries a comment about applying the name to every connected entry with the same address. That behaviour stays exactly as it is; only the variable it iterates is renamed. None of the bodies change: the same list is fetched, the same address comparison runs, and the same value is passed in the same position.

Java parameter names are not part of a method's signature, so the rename does not change the compiled interface. Callers pass arguments by position, so existing call sites, including any that cross a language bridge into these static methods, are unaffected. I'll still search the project for the old anglePerCelsius name and for foundMipList. Any remaining uses in documentation or comments would probably need the same update. Any foundMipList elsewhere that really holds discovery results should keep its name. The local renames stay inside each method body and cannot clash with other names.

Because behaviour does not change, a test should pin down the pass-through. Calling each of the four movement wrappers with a known address, a duration or angle, and a speed should produce exactly one call to the matching MipRobot method on the connected robot with that address, with the arguments in the same order. Robots with other addresses should get no call. For the renamed lookups, isConnected should return true only for an address in the connected list. disconnectToMip should disconnect only the first match and then return. The address-joining helper should still join every connected robot's address with a trailing comma.